In the transfer list, the row's view accessors are crossed: info text goes into the date cell, the price into the info cell, and the date into the price cell. The date tap listener also lands on the price cell. Tapping a row's date should open that transfer's options menu, not the transfer screen. Each field should show in its own cell.

Right now the view holder's getters are rotated. getInfoView returns dateView, getPriceView returns infoView, and getDateView returns priceView. Everything bound through them lands in the wrong TextView, including the click listener meant for the date cell. Fixing the getters so each returns its namesake view is simpler than reordering the bind calls, because every caller already uses the names as intended. Any other code that relied on the crossed mapping still needs a look.

The date tap currently calls ActivityViewTransfer.openTransfer with filteredItems.indexOf(item). That index compares by identity, so it is a position in the filtered list, not in allItems. I'm changing the tap to open the transfer's options instead, passing item.inOutId and item.skuId. Per the note I'm adding, skuId holds the row's insert time, which serves as the version of the sheet's image, so the list index is no longer needed. A test should check that each getter returns the matching view and that a date tap opens options for that row's inOutId and skuId.